The cancel-order confirmation for food order history still goes through the project's own `alerts.AlertBuilder` and casts down to `AlertBuilderImpl` to add the YES and NO buttons. Other dialog code is moving to Anko's `AlertBuilder`. This dialog should use it too, so dialog setup is consistent and no longer hangs on an unchecked cast to a concrete implementation.

Branch 1 of FoodOrderActionLambda receives the builder as `alerts.AlertBuilder`, then casts it again to `AlertBuilderImpl`. It calls `positiveButton(action, label)` and `negativeButton(action, label)` on that, with the action first. If the caller ever hands over a builder that is not that concrete class, the second cast throws. The other dialog handlers (signup back, booking review, payment, home logout, context dialogs) are being switched to `org.jetbrains.anko.AlertBuilder`. That suggests whatever builds these alerts now passes Anko's builder. If so, the old cast here would fail at runtime.

I'll cast `p1` to `AlertBuilder<*>`, since Anko's builder is generic and the type parameter doesn't matter here. Then I'll call its interface methods directly, which take the label first and then the handler. The old cast to `AlertBuilderImpl` goes away entirely. I'll also replace the imports.

The YES action still builds a branch-0 `FoodOrderActionLambda` with the same order id and remarks. NO still uses `DialogActionLambda.dismissDialog20`. I need to confirm that both of these fit Anko's `(DialogInterface) -> Unit` handler type. A test should open the cancel dialog and check two things: YES sends the cancel request with the right order id, and NO only dismisses.